Many fields in the game code have names that say nothing about what they hold. MainMenuScreen.soundOn actually means "the continue entry is hidden". MenuScene's "selectedLabel" is really the question being asked. Tests that read these fields are misleading. The fields should be renamed for what they mean, and the menu tests should follow, with no change in behaviour.

The menu tests lean on names that contradict their own comments. The test asserts MainMenuScreen.soundOn is true, while its comment explains that the continue ("kontynuacja") entry is hidden. It then sets soundOn to false to simulate a race having started. GameScreen does the same thing when it starts a custom or restarted race. So the flag controls whether the continue entry is skipped, not sound, and I'm renaming it to continueHidden. The same goes for MenuScene's "selectedLabel", which holds the question string (STR_BUFF_EXIT, STR_BUFF_MUSIC), so I'm renaming it to question. Other misleading names, like spareFlag, spareInt and levelCode, are being renamed across the game code at the same time.

This is a pure rename, so behaviour must not move. The wrap test keeps its expectations. With continue hidden, selection starts at 1, UP wraps to 4 and DOWN returns to 1. Once continue shows, UP reaches 0. Because the tests read "question" by reflection, a typo there would only fail at runtime. I also need to update StartTest and NewGameTest and check that no other reflective string still uses an old name.